Two Robolectric tests, the account photo test and the share-exercise-image test, each answer the app's gallery pick the same way. They write a one-colour PNG to the cache directory and hand its file Uri back as the pick result. Each copy is about seven lines. Keeping them identical is easy to get wrong, and a third test needing a picked photo would copy them again. I want one shared helper in the test support class for this, with both tests using it.

Right now AccountTest and ShareExerciseImageTest each build the picked photo themselves. Each makes a Bitmap of a given size and fills it with one colour. It gets compressed to PNG as "picked.png" in the activity's cache dir, and receiveResult is called on the shadow activity with RESULT_OK and an Intent carrying Uri.fromFile of that file. Only the size and colour differ. I'll move this into TestSupport as a static method taking the activity, the pick Intent, the width, the height and the colour. It returns the File, so AccountTest can use it. I'm passing the pick intent in rather than fetching getNextStartedActivity inside the helper, because both tests assert ACTION_PICK on that intent before answering it.

AccountTest needs the returned file. It checks that the crop intent's data equals the photo's Uri. It also used the in-memory bitmap, picked, to write the cropped 300 by 300 square. That bitmap stays inside the helper now, so the test will decode the saved PNG with BitmapFactory from a FileInputStream and crop that. PNG at quality 100 is lossless, so the pixels should be unchanged. AccountTest also gains the FileInputStream import.

ShareExerciseImageTest no longer needs the Activity and FileOutputStream imports, so those go. Both tests should still pass afterwards. The share test should still see a 120-wide shown bitmap, and the account test should still get the crop intent pointing at the photo.